CompassView builds its DeviceSensor with a bare 3 and a comment explaining that 3 means the orientation sensor. The argument should name the Android sensor type itself. Then it reads clearly without the comment, and the code stays consistent with the ongoing cleanup of other magic numbers.

In onInit, CompassView creates a DeviceSensor by passing the context, the literal 3 and itself as listener. Only a comment says that 3 is the orientation sensor. The value is Android's own sensor type code, so the platform already has a name for it: Sensor.TYPE_ORIENTATION. Using that constant lets the comment go and ties the call to the framework definition instead of a remembered number. I would not add a local constant or put one in a project definitions class the way UiMapDefined is used elsewhere. The platform constant is the authoritative name here.

The compiled behaviour should not change. DeviceSensor gets the same value, and enableSensor is still skipped in edit mode. The only other edit is importing android.hardware.Sensor. TYPE_ORIENTATION is deprecated on newer APIs, and moving to another sensor type would be a separate change. There is no real test to write, beyond confirming the compass still rotates on a device.